The countdown screen still uses the old names for the game manager's active-game field and the data loader's frame lookup, so it no longer fits the renamed API used elsewhere. When the countdown finishes, the next wave should start, and the label and digits should draw as before.

Today `onMessage` checks whether `GameManager.getInstance().game` is a `GameData`, casts it and calls `controller.resume()`. The paused-state drawing reads frames 176 and 177 through `DataLoader.getFrame`. Neighbouring screens such as `ResultScreen` now reach that object through `GameManager.getInstance().sound` and read sprite metrics with `DataLoader.getInfo`. I have to move this screen to the same names, or it drifts out of step with the rest of the UI.

For the end of the countdown, I guard on `sound instanceof GameData` and then call `GameData.baseGame.beginWave()`. That starts the wave instead of only resuming a controller. The cast local `imageData` is no longer used; I can drop it later. It probably needs a check that `baseGame` is always set by the time this message arrives. Frame indices 176 and 177 and the centring maths stay unchanged. A test should confirm that the countdown's end begins a wave and that the label and digits still lay out as before.